The GPS and location code uses one-letter parameter names, such as `s` for both the GPS on/off flag and the tracking state, and a vague `provider` field. This makes the code hard to read. Descriptive names are wanted, with no change in behaviour.

In LocationSource the abstract `setGpsEnabled(boolean s)` and `setState(int s)` both call their parameter `s`. In one method it means "enabled?" and in the other it is a state code, where 3 stops tracking and, per the comment, 2 starts it. I rename these to `enabled` and `state`. The `setState` body only compares the parameter against 3 and then calls `stop()` or checks `getState()`, so the rename is purely textual. It could shadow a field called `state`, and LocationTracker does declare one (`int state = stopped`). I will probably need to check that `setState` has no override or use that relies on reading the field unqualified.

The same rename has to go everywhere the signature appears, for consistency. That means the GpsControl interface, PositionProvider's `setGpsEnabled`, and LocationTracker. In LocationTracker the `provider` field also gets the clearer name `gpsControl`, and `startProvider` becomes `attachGpsControl`, because that method only casts and stores the GpsControl and calls `updateStatusMessage()`, and starts nothing. No test should change. Existing behaviour tests for `setState(3)` and for the start path should still pass as they are.